The web-view screen, and several other classes, do their JSON work through a type called `e_2` in the `com.google.a` package. They call an overloaded method `a` both to turn objects into JSON and to read JSON back into model classes. Nobody reading the code can tell what these names mean. The code also does not line up with the Gson library the project is meant to use. I want these call sites to use Gson's normal public API so the code is readable and builds against the standard library. The JSON sent to and received from the web page must not change.

Right now every place that talks to the web page builds a fresh `e_2` and calls `a` on it. The one-argument form takes a result or response model and returns the JSON string that is then posted into `mWebView`. That covers the result with ids, the empty-data reply, the apiId/crumb replies, the token-info reply, the apiId 6 responses and the "重复登录" reply. The two-argument form takes the incoming `data` string and a class, `JsShareBtnModel` or `JsPlayItem`, and returns a parsed instance inside a try/catch. So `a` is doing two unrelated jobs, and the name gives no hint which one.

The root problem is the type itself. Its name is unclear, and the project's Gson dependency exposes `com.google.gson.Gson` with `toJson` and `fromJson`. The mapping is mechanical. The single-object `a(model)` becomes `toJson(model)`, and `a(string, Class)` becomes `fromJson(string, Class)`. The import switches to `com.google.gson.Gson`. Because the overload is chosen by argument count, I can tell each call apart reliably. I do have to be careful not to swap them where a local is named `serializer` and used for parsing.

I could leave a thin class named `e_2` that extends or wraps Gson, so the call sites stay as they are. That would keep the unreadable names alive and add a layer for no benefit, so I'm replacing the uses directly. The code also hints at a shared Gson instance, since every call allocates a new one. I'm not changing that here. Keeping one `new Gson()` per call keeps this a pure rename, with the same lifetime and thread behaviour as today.

Edge cases are mostly about keeping behaviour unchanged. The `fromJson` calls stay inside the existing try/catch, so malformed `data` from the page still falls into the same catch path. `shareBtnModel` is still reset to null first, and `content` still starts at null. The JSON strings are still captured in `final` locals and posted to the web view only when `mWebView` is non-null. In the branch that calls `user.setFansGXJson("")` before serializing, the order stays the same, so the emitted JSON reflects that cleared field exactly as before.

This is not confined to this activity. The same `e_2`/`a` pattern appears in `LivePlayFragment`, `LiveRecorderControlView` (where it is fully qualified), `AppUtil` and `MyAccountSafeActivity`, and those need the same mapping. `LivePlayFragment` and `LiveRecorderControlView` also use `d.a.b.c_2` for event-bus calls. Those read naturally as `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I'll convert them in the same pass so those files compile against real library names. Other files probably carry the same imports too, and I should search the whole project for `com.google.a` and `d.a.b` before calling this done.

For tests, the thing to pin down is that the wire format does not move. A test should serialize each reply model the activity sends, such as one with result "1", msg "数据返回" and ids set, and compare the string with the expected JSON. It should also parse representative `JsShareBtnModel` and `JsPlayItem` payloads and check the fields. Finally, malformed input should still be caught rather than crash the activity.